The read methods on DBOperateDao have misleading and misspelled names. Whole-list and by-id lookups are called "alter…" though they only read, and the four quadrant queries spell "Important" and "Crash" as "Importane" and "Crach". Callers are easy to misread. The methods should get accurate, correctly spelled names, with query behaviour left as it is.

The DAO has alterAllTodoBean, which calls query(null, null), and alterTodoBean(int id), which queries "id = ?" and returns the first row or null. Both only read, yet "alter" sounds like they write. That is confusing next to the real writers, updateTodoBean and deleteTodoData. The four quadrant methods pass the Chinese event strings to queryByEvent, and their names carry the typos "Importane" and "Crach". I'll rename them to queryAllTodoBean, queryTodoBean, and queryImportant/UnImportant + Crash/UnCrash TodoBean. Crash is odd for "urgent", but it matches the existing field names such as mTodosImportantCrash, so I keep it rather than change the vocabulary.

I'm not adding deprecated aliases. The DAO lives inside the app, so every caller can be updated at once. Those are MainActivity's initDB, the edit listener and onActivityResult, plus TodoJobsTest and DeleteTimelineTest. I'll also fix the "Crach" local variable names in MainActivity while I'm there. The other callers still need a search. The tests should keep pinning the same behaviour: null for a missing id, per-event filtering, and the total count.